The voted-detail screen's fields carry names that don't match what they hold. The common-phrase list is called optionList, and the vote counts sit in fields like voterCountText and timeText. Readers and tests get misled. The fields should be renamed to say what each one shows, with no change in behaviour.

In this listener, onClick toggles the activity's optionList. If the list is VISIBLE it sets it to GONE and returns. If there are no common phrases it shows the toast "当前无常用语" and returns, leaving the list hidden. Otherwise it sets the list to VISIBLE. The field actually holds the common-phrase list, not vote options, which confuses anyone reading alongside the option radio buttons. I'm renaming it to phraseList rather than adding comments, because the name is what every reader sees. I keep the logic exactly as it is, including the empty-phrase toast and the early return on hide.

The rename touches the activity's field declaration and every user. DetailItemClickListener hides the list after a phrase is picked. Other misnamed fields on the same activity should change together: voterCountText becomes agreeCountText, timeText becomes opposeCountText, voteButton becomes revokeButton, visibleFlag becomes voteEnded. The tests must follow the new names. They should still pin down the behaviour: clicking the first phrase fills opinionEdit with "同意该方案", and the counts, revoke and voters buttons behave as before.